Choosing "Remove from list" on an episode's card in the home screen's recent list should hide only that series' episodes. Today it can also hide a movie whose id matches the series' id, so an unrelated movie silently disappears from the list.

Today hideFromRecent in HistoryDao runs a raw UPDATE that sets hiddenFromRecent on every history row in the playlist whose parentRemoteId or parentId matches. The statement does not restrict by content type. A movie's entry apparently carries its own id as parentId, so when that number equals a series' id, the movie is caught by the OR clause and hidden with the episodes. hideItemFromRecent has the same raw style, keyed on playlistId and remoteId. I'm replacing both raw statements with the app's own database update objects. The series-hiding path then covers that series' episode entries only, and the movie path stays a separate action. This is better than tightening the SQL string in two places, which would duplicate rules the update types probably already hold.

The test pins the collision. It saves a movie and an episode under playlist 1, then applies the episode's sync event, which probably routes through hideFromRecent. It then reads both rows back through db.historyDao().item and expects the movie still visible and the episode hidden. I still need to check that the other callers of both DAO methods behave the same.